The composer parameter in the text helpers is typed inconsistently. `Text` takes `runtime.ComposerImpl`, but `styledText` declares its composer as the unclear `l0.l_2` type. Composable signatures across the codebase should take the standard `androidx.compose.runtime.Composer`, so callers can pass one composer type throughout without odd casts.

Today `TextComponents.styledText` declares its composer parameter as `l0.l_2`, while `Text`, which delegates to it, receives a `runtime.ComposerImpl`. The body just forwards that composer unchanged to `a7.g_2.D0`, along with the other arguments. Sibling composables use the same `l0.l_2` parameter type, among them `BadgeColor.drawBadgeText`, the `LayoutPreviews` renderers and `ButtonKt.searchBarContent`. I am moving all of them to `androidx.compose.runtime.Composer`, so this helper has to follow. Otherwise it stays the odd one out, and call sites that now hold a `Composer` would not fit it.

I only change the declared parameter type, not the body. One thing still needs a look: `D0`'s composer parameter has to accept a `Composer`, and `Text`'s `ComposerImpl` argument has to be assignable to it. Overloads and callers elsewhere that still pass `l0.l_2` need a look too. A compile of the whole module is the real test. Beyond that, a simple check that `styledText` forwards the same composer, `changed` and `defaults` values to `D0` pins the behaviour.